After a successful first splash ad load, the first-splash flag is never cleared, so "splash_loaded_first_time" fires again on every later launch. Each first-time splash event should fire only once, whatever the outcome, so the analytics count really first launches.

In SplashAdLoadCallback, the failure path checks AppPrefs.isFirstSplash(), tracks "splash_failed_first_time" and then calls AppPrefs.setFirstSplash(false). The comment there says timeout clears the flag too. The success path checks the same flag and tracks "splash_loaded_first_time" but never clears it. Any user whose first splash loads successfully therefore keeps the flag set, and the loaded event repeats on every launch until a failure or timeout happens to clear it. The existing comment even describes this, so the behaviour is intended but wrong for a first-time metric.

The smallest fix is to clear the flag right after tracking on success, the same way the failure branch does, and to update the comment so it says every outcome clears the flag. Centralising the clearing would also work, but matching the existing pattern keeps each branch readable. A test should check that after one successful load the flag is false and a second load tracks no first-time event. It should also check that the failure and timeout paths still clear the flag.